Across the app, code keeps reaching into an activity's or fragment's `binding` and `viewModel` through hand-written downcasts such as `as ActivityVideoSelectBinding` or `as UserViewModel`, even though each screen already declares its concrete binding and view model types. The casts clutter every call site. They also move type mistakes from compile time to runtime, where they surface as a cast failure, and they need imports that exist only for the cast. Remove these casts throughout the codebase, including the shared switch-style event listener, and keep behaviour exactly as it is today.

In `SwitchEventListener`, once `target` is cast to `VideoSelectActivity`, each update to the `ivVideoSync` icon goes through `(target.binding as ActivityVideoSelectBinding)`. This happens when a deleted file is removed from `selectedVideos` and leaves it empty, when a deselect empties it, and when the selection grows to exactly one. The banner click does the same with `(target.viewModel as UserViewModel).loadAnchorState("SelectionCenter")` after casting `target` to `HomeMineFragment`. The only reason the file imports `ActivityVideoSelectBinding` and `UserViewModel` is to write these casts.

`VideoSelectActivity` is declared as `BaseListActivity<VideoBean, ActivityVideoSelectBinding, ...>`, and `UserViewModel` appears as a type argument on other `BaseVMActivity` screens. The generic base classes therefore probably already expose `binding` and `viewModel` with the concrete types, which makes the casts redundant. `HomeMineFragment`'s declaration still needs a look to confirm that its view model type argument is `UserViewModel`. Because `target` is a constructor `val`, the earlier `target as VideoSelectActivity` and `target as HomeMineFragment` smart-cast it for the rest of each branch. Plain `target.binding.ivVideoSync` and `target.viewModel.loadAnchorState(...)` should therefore resolve at compile time. I drop the two imports once nothing uses them.

I considered adding typed accessor properties on each activity, but that duplicates what the generics already give and adds surface for no gain. Leaving the casts keeps the noise and keeps the possibility of a runtime cast failure. Removing them lets the compiler check the types.

The same cleanup applies elsewhere: `VideoSelectActivity`'s own `createRecyclerView`, `initData` and `restoreState`, the user screens that call `UserViewModel` methods, `PayPollObserver` with `CommonViewModel`, and the password callbacks. Each one sheds its cast and any import left unused.

Nothing observable should change. The selection logic, the choice of `ic_videocam` versus `ic_succeed` at each threshold, the toast text and the `"SelectionCenter"` argument all stay as they are. The main check is that the project compiles without the casts. A regression test should pin down the icon transitions: selecting the first video shows `ic_succeed`, removing the last one shows `ic_videocam`, and a banner click triggers `loadAnchorState` with `"SelectionCenter"`.